The adapters use magic numbers and leftover casts. The random-skins adapter compares click positions against a bare -1 and hands -1 to the skin preview. It also casts the result of findViewById to AppCompatImageView even though the cast is redundant. These should read as the named RecyclerView constant with no needless cast, so intent is clear. Behaviour should stay the same.

Right now the random-skins adapter has three readability problems. The view holder casts itemView.findViewById(R.id.skinPreview) to AppCompatImageView, but the generic findViewById already infers the field type, so the cast is noise. The click handler in onCreateViewHolder returns early when the position is -1 or mItems is null. Otherwise it opens a "preview" fragment through PreviewSkin.newInstance(id, -1). The comments explain that -1 means "unbound holder" in one place and "no list position" in the other. The literal hides that both meanings are RecyclerView.NO_POSITION. I'm doing the same cleanup in ItemAdapter's click handlers, so I'll use the constant here too.

NO_POSITION is -1, so nothing changes at runtime. The guard still rejects the unbound case and the null-list case, and the preview still gets the same value. I'll reword the comments around the constant instead of deleting them. PreviewSkin probably reads that second argument as a sentinel and should still get a look, but its contract stays the same. A quick check would confirm that a tap on an unbound holder opens nothing and a normal tap opens a single preview.